The parental controls settings screen calls library members through unclear single-letter names such as `a(...)`, `.a`, `d(...)` and `O(...)` on `SwitchPreference`, `PreferenceManager`, `LoaderManager`, `FragmentManager` and the fragment itself. These names do not correspond to the public androidx API the rest of the project builds against, so the screen is hard to read and fragile to maintain. The PIN dialog builder also no longer hands back a plain `AlertDialog`. The screen should use the documented androidx methods and the builder's current return type. It should keep behaving exactly as it does now: enabling and disabling, the PIN flows, and the custom guide editor.

Today the fragment drives everything through opaque members. `SwitchPreference.a(boolean)` sets the switch, and the `.a` field reads it. `getPreferenceManager().a` is assigned the parental controls store as its data store. `FragmentManager.O(...)` registers the three PIN result handlers. `LoaderManager.d(...)` starts the custom-guide loader, and `a()` fetches the hosting activity. Judging by their arguments and how the results are used, these clearly stand for `setChecked`, `isChecked`, `setPreferenceDataStore`, `setFragmentResultListener`, `restartLoader` and `getActivity`. The names themselves are unclear, and they won't resolve against the public androidx surface. I want each call to use the named method with identical arguments.

The dialog side is the other part. The three places that build a PIN dialog hold the result of the builder's `build()` in an `AlertDialog` and then call `show(getParentFragmentManager(), null)`. That signature belongs to a dialog fragment, not an `AlertDialog`. The builder is probably changing alongside this to return an `AppCompatDialogFragment`, so these locals and the import should take that type. Results already flow back through fragment result listeners keyed by `PinDialogs.ENTER_PIN_1`, `ENTER_PIN_2` and `UNLOCK_PIN`. A fragment-based dialog fits that. It should also let the dialog survive recreation, where the handlers registered in `onCreate` pick up the result. I need to check that the builder really returns that type and that `setListenerKey` still sends results under those keys.

One mapping needs care: `d(0, Bundle.EMPTY, callbacks)` on `LoaderManager`. Both `initLoader` and `restartLoader` share that signature. The comment says `editingChannelGuide` is set before loading starts, and `onLoadFinished` drops results once that flag clears. So every visit to the editor should load fresh custom guides, not reuse a previous loader's cached data. `restartLoader` matches that. `initLoader` would hand back stale results on a second visit. Similarly, the field `.a` on the switch is read where `isChecked()` belongs. `setChecked` rather than some other boolean setter matches the intent of turning the preference on once the two PIN entries agree.

Ordering must stay the same. The listeners must still be registered in `onCreate`, before any click or `onResume` can show a dialog. `setPreferenceDataStore` must still run only after `parentalControlsStore` is assigned and before `setPreferencesFromResource`, since the comment says every handler reads the store. `getActivity()` can return null. The existing null check in `showCustomGuideEditor` stays. The loader's `onCreateLoader` calls `getActivity()` again, which could in principle be null by then. I'll keep that as it is but note it for a later look.

Other files have to agree. The PIN dialog builder needs its new return type. Any other caller of `build()` that still expects an `AlertDialog` will break and needs the same type change. It's also worth checking whether other screens use the same unclear member names, so they can be converted consistently.

Tests should pin down a few things. Toggling the enable switch off should clear parental controls and leave `isChecked()` false. Entering matching PINs should enable controls and set the switch checked. A mismatched second PIN should not enable anything. Results sent under each of the three keys should reach the matching handler. The preference manager's data store should be the parental controls store. Opening the guide editor twice should trigger a fresh load each time.